Two version-check handlers in the update utility take the first entry of the company list from the returned version info. They copy its company ID and site code into the saved user info. Each of these reads wraps the list element in an explicit cast to the company info type, which is noisy and only exists to satisfy raw-looking access. The list is meant to be typed, so the cast is redundant. Please tidy these assignments so they read the values directly. Behaviour must stay the same: the same first entry, the same two fields, the same size check.

Right now, in both response paths, once `currentVersion.getCompanyInfoList().size() > 0` holds, the code sets `currentCompanyID` and `currentSiteCode` on `WhawkApplication.userInfoSave`. Each value comes from `((CompanyInfo) currentVersion.getCompanyInfoList().get(0))`. The cast is the only reason `CompanyInfo` is imported in this file. If `getCompanyInfoList()` on `VersionInfo` is declared with a `CompanyInfo` element type, the cast is dead weight and the IDE probably flags it as redundant. That is worth confirming against the `VersionInfo` declaration before I touch anything. If the list were raw or `List<Object>`, dropping the cast would stop compilation, so it can't be assumed.

With the type confirmed, I'll call `getCompanyID()` and `getSiteCode()` straight on `get(0)` in both blocks and drop the `CompanyInfo` import, which nothing else here uses. I could introduce a local variable for the first element, or merge the two nearly identical handlers into one helper. That would be a bigger reshaping than this cleanup calls for. The duplication between the two blocks is a separate concern, and I'm leaving it alone.

Runtime behaviour doesn't change. The guard is the same, the same index is read, and the same fields are assigned. The cast couldn't fail if the generic type is right, so nothing is lost by removing it. One subtlety is that Gson deserialization with `TypeToken` can, in odd cases, leave non-`CompanyInfo` objects in a typed list. The old cast would fail there too, at the same point. No test logic needs changing. A simple check is that with a one-entry company list, the saved company ID and site code match that entry after either handler runs, and an empty list leaves them untouched.